The sports-event review and the club-application review are two near-identical screens, but their refusal tests live apart: one sits with the campus-life actions, the other inside the clubs test beside the club list and event form. Each spells out the same steps, refuse, pick the next reviewer, confirm, and they have already drifted. The club version never checks that the chosen reviewer appears on the screen. I want both refusals covered in one place by one shared flow, so they stay aligned and each is held to the same checks.

Right now refusingAnEventSendsTheRefusal in CampusLifeActionsTest does everything inline. It stores the teacher id "t9" in the info preferences, stubs /rzapp.xs.php with an info block titled 春季运动会 and one verifier 王老师 with id 5, and starts WthdDetail with id "w1", pro_id "p1" and mark "1". Once the title shows, it taps rb2, opens tv_jsr, picks the reviewer, asserts tv_jsr reads 王老师, taps bt_qd, waits for a request whose act is activity_verify_tea, and checks sp_result "2", sp_next "5" and id "w1". ClubsTest has a refusingAClubApplicationSendsTheRefusal that repeats this against SthdDetail with id "c1", waits for 文体艺术类 on screen, picks the first item of the latest AlertDialog through shadowOf, and looks for org_verify_tea. It never asserts what tv_jsr shows after the pick.

The two screens differ only in the activity class, the id passed in, the text that shows the data has arrived, and the act the submit sends. That makes a private helper the natural fit. It takes the screen class, the id, the text to wait for and the act, runs the shared finger steps, and returns the ReceivedRequest it finds. Each test then just asserts on the returned request. I want the helper to return the request rather than take the expected values and assert inside it. That way each test shows plainly what the refusal must send, and a failure points at the test that broke. I am also not turning this into a parameterized test, because a plain method keeps the two cases easy to read and fits the rest of the file.

The stub is the awkward part. The club screen needs "stlx":"4" in its info before it shows 文体艺术类, which is why the club test waited for that text and not for the title. The event screen waits on the title. So one shared answer carries both the title 春季运动会 and stlx "4". WthdDetail probably ignores the extra field, and SthdDetail probably does not care that the title reads like a sports meet, since the club case waits on the category label. The helper waits on whatever text the caller passes.

Moving the club case means it now goes through the event test's reviewer-picking step and its assertion that tv_jsr shows 王老师. That closes the gap in the old club test. I need to confirm that SthdDetail fills tv_jsr the same way WthdDetail does. Otherwise that assertion will fail for the club screen and show a real difference between the two. The helper also sets the "t9" id through the file's existing info field, where the club test used to build its own context and preferences. So the helper relies on the fields CampusLifeActionsTest already has.

ClubsTest then drops the test, and with it the imports only that test used: SthdDetail, shadowOf and ShadowAlertDialog. Its javadoc no longer mentions a club application's approval. CampusLifeActionsTest imports SthdDetail, and its class comment now mentions the club application's review alongside the sports event's. The inline comment about the finger steps moves onto the helper's javadoc and now names both 拒绝 and 驳回, since the two screens label the refusal differently.

What the tests must pin down stays the same as before. For each screen, a refusal sends sp_result "2", sp_next set to the chosen verifier's id "5", and the screen's own id. It goes under the act that screen uses, so the event and club reviews cannot quietly send each other's request.